The game launch test presses the launcher's overlay image by handing hand-built touch events straight to that view. This skips the window and dialog layers a real finger goes through, so the test can pass even if the press would never reach the overlay. The test should press the overlay the way a user would, through the same device action used for the other taps. The mouse-press assertion should stay as it is.

Right now the test finds the ImageView overlay and calls dispatchTouchEvent on it with a DOWN and an UP MotionEvent built from SystemClock.uptimeMillis, at the view's own centre. Then it checks that AWTInputBridge.sendMousePress logged 1024 true and 1024 false. Because the events go straight into the view, nothing checks that the overlay can actually be hit on screen. The rest of the test already drives input through device.act, with "tap 输入文本" and "type 1 Hi", and the controls test is moving to tap, drag and pinch actions in the same way. So the overlay press is the odd one out.

I'll drive the press with device.act("tap x,y"). The coordinates need to be window coordinates, not view-local ones, so I take getLocationInWindow and add half the overlay's width and height. A routed tap can be caught by whatever sits on top, and the licence prompt dialog may well be on top at that moment. So the press has to come after the test waits for the prompt and hides every dialog, not before as it does now. Keeping the old view-local centre would probably land the tap somewhere else whenever the overlay isn't at the window origin. With this, the SystemClock and MotionEvent imports are no longer used and can go.

The test should still require exactly the press and release pair, in that order, from AWTInputBridge.sendMousePress. Nothing else should be logged, so a stray second tap or one swallowed by a dialog shows up as a failure. The steps after it, the text input taps, stay the same.